The connect method in ImManager names its port parameter "post", which reads like a typo and misleads anyone calling or maintaining it. Short single-letter locals such as "h" in createMessage, and "m" in the DAO master's dev-session helper, also hurt readability. Rename them to clear, descriptive names without changing any behaviour.

In ImManager.connect the second argument is declared as "post". It is passed to client.register and captured again in the ClientOperation restart callback, which calls connect with the same arguments. It is clearly the port, so I want to rename it to "port". Since it is a parameter, callers pass it by position, and the rename should not affect them. I still need to rename every use inside the method, including the one in the anonymous restart() override. If I miss that one, the anonymous class's capture will not compile.

In createMessage the Header local "h" becomes "header". In ChatDaoMaster.createDevSession, "m" becomes "master" so the two files read the same way. All of this is purely cosmetic. No logic, argument order or return value changes, so no new test is needed beyond confirming that the project compiles and that existing connect and message-creation behaviour is unchanged. If Javadoc for connect names the parameter, it probably needs the same fix.